The chat message screens decide how to render and summarise each message part by switching on its numeric type code, written as bare literals (0 for text, 1 for picture, 2 for face, 3 for game share, 6 for game invite). Each place reads as magic numbers, and the meaning of each code lives only in trailing comments. That is error-prone when adding types or changing handling. The chat bubble view holder and the other places that switch on these types should use one shared set of named type codes. Rendering and previews must stay exactly as they are.

In the chat bubble view holder, the loop over a ChatBean's parts switches on bData.type. Case 1 sets up the picture area, 0 appends text, 2 appends a face, 3 builds the game share card and 6 builds the game invite card. Only the comments on some cases say what each number means, and nothing else ties them to the bean classes. The same literals are repeated in the message list preview, the search results preview and several switches in the chat activity. Someone changing one site could easily misread 3 versus 6, or assume types 4 and 5 mean something here.

I want every one of these switches to use named constants from MsgData, a class in the beans package: SIMPLE_DATA, PICTURE_DATA, FACE_DATA, GAME_SHARE_DATA and GAME_INVITE_DATA. One alternative would be an enum on BaseData. But type is a plain int, probably filled straight from message data, so an enum would need a conversion step at every site. Int constants keep the field as it is. The constants must be compile-time static final ints so they can serve as case labels, and their values must be exactly 0, 1, 2, 3 and 6. If one differs, the cast to SimpleData, PictureData or FaceData would hit the wrong part and throw, or a part would quietly stop rendering. I still need to check that MsgData defines them in that form.

Behaviour should not change at all. Types with no matching case still fall through untouched. The picture sizing and gif handling, the game share name matching and the invite layout keep their bodies. Each file that uses the constants needs the MsgData import. A small test should pin each constant to its wire value. It is also worth checking that a text, face, picture, share and invite part still produce the same previews ("[图片]", "[分享]", "[PK]", "[face_N]") and the same visible views as before.